The compose-backed fragments across the driver app are inconsistent in small but annoying ways. Each screen names its state and callback parameters differently: state, uiState, fragment, eventHandler, tapListener, intentNotifier. The waypoint id is read through a getter-style helper call rather than as a property. The themed compose view is built through a plain function that takes a context argument. This makes the screens harder to read and to wire up the same way.

I'd like one convention everywhere. Screens take uiState and listener. The waypoint id reads like any other delivery property. Themed compose views are created the same way in every fragment. Behaviour must stay unchanged.

Right now this fragment builds its content with ThemedComposeView(requireContext()) { ... } and hands GotOrderScreen the state as uiState and itself as eventHandler. Everywhere it logs problem analytics (payment declined, cash only, missing card, restaurant closed, order incorrect, arrived but can't deliver), it gets the waypoint through the getWaypointId() extension imported from com.garvotia.driver.helpers. Nothing here is broken. The trouble is drift. Sibling fragments pass the fragment as fragment, tapListener, intentNotifier or a bare positional argument, and their state parameter is sometimes state and sometimes uiState. A reader has to look up each screen's signature to see how it is wired.

The fix is a naming pass across the shared pieces. The waypoint helper becomes an extension property named waypointId, so the import changes and every call site drops the parentheses. Null-safe calls such as delivery?.waypointId keep working just as delivery?.getWaypointId() did. The non-null path in the arrived-but-can't-deliver branch uses delivery.waypointId directly. ThemedComposeView becomes an extension on Context, so the call reads requireContext().ThemedComposeView { ... } and passes the same context as before. The screen composable's callback parameter becomes listener, which matches the other screens. I could have left the getter and only renamed the screen parameters. But a getter with no arguments and no side effects reads better as a property, and all callers are being touched anyway.

Because these are shared helpers, the change spreads well beyond this file. Every importer of getWaypointId has to switch, including GotOrderModel and DropoffTaskDetailsFragment. Every ThemedComposeView caller has to move to the receiver form: UCOTaxExempt, OrderIsMissing, DeliveryCodeReport, SNPPayWithCardInterstitial, and probably others. Each screen composable's signature must change along with its fragment, and so must any previews or tests that call those composables by named argument. DeliveryCodeReport's AddPhotoIntent also takes thumbnailUri now, so that intent class and its handling need the same rename. A missed caller fails to compile rather than failing silently, which is reassuring for a pass like this.

The edge cases are mostly about keeping behaviour the same. The property must compute exactly what the old function computed, including the null delivery case where analytics receive null. Argument order in the analytics calls must not shift. In some calls offerId comes before the waypoint and in others after it, so I'll leave the surrounding arguments alone. Named arguments in the screen calls protect against swapping uiState and listener.

For tests, the existing GotOrderModel and fragment analytics tests should keep passing with only the reference updated. Each should still check that the logged waypoint id matches the delivery's. I'd add or keep a unit test on the waypointId property itself, covering a normal delivery and whatever fallback the old helper returned. That pins the rename as purely cosmetic.